The delayed-shot item no longer fits the sprite and game-mode interfaces that the other weapon items (the aimed, missile and arc weapons) and the Monster projectile are moving to. It still uses the old names for choosing the starting frame, drawing, stopping playback, handing a new shot to the current mode and checking whether the aiming cursor should be hidden. The item should build and behave as it does now: the same cooldown, the same bullet firing, and the same rules for when the cursor is drawn.

Right now the item sets up its icon animation with setFrame(0). In finishTurn, once coins cover getPower() and the 3000 ms cooldown has passed, it builds a Monster with createShot() and passes it to GameController.currentMode.addActor. paint() draws the sprite with paint(g), shows the shrinking cooldown bar, and draws UI image 69 at posX/posY unless currentMode.hidden is set. update() stops playback with setPlaying(false) in two places: when the item is inactive, and after frames goes past 10, which also resets isActive, frames and lastFireTime.

The sprite and mode classes are being renamed across the project. The other weapons now call draw, setAnimating and addEffect, and the cursor-visibility flag on the mode is manualMode. So this file needs the same mapping: paint becomes draw, setPlaying becomes setAnimating, addActor becomes addEffect, and hidden becomes manualMode. Frame selection is the tricky one. In Monster, setSequence(3) turns into setAnchor(3), so the old setSequence name now means something else. The starting-frame call here probably becomes setSequence(0) under the new naming. I still need to check that setSequence(0) really selects the first frame in the renamed sprite class and does not set an anchor, because a wrong mapping would compile and then misplace or mis-animate the icon. I am sticking to renames only. The guard condition, the cooldown arithmetic and the frame counter stay as they are, so behaviour is unchanged.

A test should check three things. First, finishTurn with enough coins and an expired cooldown puts exactly one bullet into the mode's effect collection. Second, image 69 is drawn only when manualMode is false. Third, after more than 10 active frames, isActive goes false, lastFireTime is refreshed and the animation is stopped. Other callers of the old mode and sprite names probably need the same sweep.